The tiled texture class still has redundant noise that static analysis flags and that makes the sizing math hard to read. Tile file names are built with explicit String.valueOf calls. The screen-fit calculation wraps operands in float casts that are redundant where the other operand is already a float. The goal is a pure readability cleanup with no change in behaviour: the same tile file names, the same computed width and height, and a codebase-wide lint pass that comes back clean.

Right now BigTexture builds each tile's file name as fileName + String.valueOf(i * n + j) + ft. It does this both in the unconditional loop and in the loop that respects the optimization mask. Because fileName is a String and the expression is evaluated left to right, concatenation already stringifies the int. Wrapping the index in parentheses gives the same text and drops the call. The parentheses are required: without them the + would append i * n and j as separate pieces instead of their sum.

The sizing code casts mTileWidth and mTileHeight to float before dividing, and casts screenHeight, screenWidth and height to float before multiplying. Only one cast is needed to force float division, so I keep (float) mTileWidth and let mTileHeight widen on its own. In screenHeight * koef * 2f, koef is already a float, so the int operand is promoted anyway. The same holds for height * ratio. The truncating (int) casts around each result stay, so the computed width and height should come out identical. I considered leaving the outer parentheses alone, but the expressions are simpler without the inner casts. I'm not changing koef or the branch on screenHeight > screenWidth.

The same lint sweep touches other classes: single-use locals that can be returned directly, a redundant static on a nested interface, a raw Enumeration over zip entries, and unclear names plus an empty if block in Layer. A good test checks that tile names for a given n match the old output, for example that index 10 produces "…10…". It should also check that the width and height for a few screen sizes are unchanged.